MeasureHeartRateActivity still has a companion helper for building its launch Intent, and nothing seems to use it. It is dead code that drags in an extra import. Remove it so the activity holds only what it actually uses.

The activity has a companion object whose only member is getCallIntent(context), which returns an Intent pointing at MeasureHeartRateActivity. The android.content.Intent import exists only for this helper. I believe nothing calls it now; launches probably go through some other route or build the Intent directly. Before deleting it I still need to search the project for getCallIntent and for MeasureHeartRateActivity.getCallIntent, including Java callers through Companion, so the build does not break.

I am deleting the helper outright instead of marking it deprecated or keeping it "just in case", because an unused factory only invites drift. Once it is gone the Intent import is unused, so it goes too. Context stays imported, since other code in the class may still use it and the compiler will report it if not. There is no behaviour to test. A successful compile, plus a manual check that the heart-rate screen still opens from its entry point, is enough.